The style sheet's theme section refers to the four theme palettes by their lowercase names: night, dawn, emerald and ink. These names no longer match how the palettes are exposed in the theme package. The four ThemeSwatch demos need to point at the palettes under their current names so the screen builds again. The labels and selection state of the demos should stay as they are.

StyleSheetScreenThemeSwatches imports nightPalette, dawnPalette, emeraldPalette and inkPalette from com.ralvovia.ui.theme. It passes each one as the theme of a ThemeSwatchDemo, and each demo has an Arabic label and a selected flag compared against a NoorTheme value. The theme package probably now exposes these palettes under capitalised names: NightPalette, DawnPalette, EmeraldPalette and InkPalette. That is the usual style for top-level constant-like values, and the old identifiers would no longer resolve. I still need to check in the theme package that the new names exist and have the same NoorPalette type.

The fix is a plain rename of the four imports and their four call sites. Adding aliases in the theme package to keep the old lowercase names would leave two names for the same value, so I'd rather update the callers. The labels, the palette and type arguments, and the NIGHT, DAWN, EMERALD and INK comparisons stay untouched.

Other users of the lowercase names elsewhere in the project, for example wherever NoorTheme is mapped to a palette, probably need the same update. I'll search for them. This is a compile-level change. A rendering test of the style sheet would confirm that all four swatches still appear with their labels and that the selected one follows the state, but the build itself is the main check.